The file accessor that returns a file's package statement is called `getFileSystem`, which says nothing about what it returns and misleads anyone resolving references or comparing packages. Callers and implementers should be able to reach the package statement through a name that says plainly what it is.

In ReferenceResolver, the holder used for package comparison in class lookup and for building the "package.Name" query comes from `file.getFileSystem()`. In `PsiFileImpl` that method expands chameleons and returns the child with role 1, which is the package statement. The name suggests a VFS file system, so readers of the resolver and of `samePackage` have to dig into the implementation to see that null means no package statement. The fix is a pure rename to `getPackageStatement`. A deprecated alias alongside the new name would only keep the confusing name alive, so I'm not adding one.

Behaviour must not change. A null holder still means a null package name in the comparison and an empty prefix in the lookup. Every implementer (`PsiFileImpl`, `CompiledPsiFile`) and every caller (`PsiDirectoryImpl`, `PsiClassElement`, `PsiUtilCore`, `TreeUtil`) has to be renamed together, and comments that mention the old name need updating too. Any remaining caller, including in tests, still needs a search. Existing resolution tests for default-package and packaged classes should pass unchanged.